When I move a component up or down in the component list, its jar path and "use" setting move to the new position, but the displayed item stays where it was. The list then shows entries out of step with their data. Moving an entry should keep all of its information together.

In ComponentListManager the two move methods each take the entry at num and reinsert it in the parallel lists jarPathList and useInfoList. One moves it to num+1 and the other to num-1. They then return the new index. The first comment says outright that only the path and use entries are swapped. itemList, the third parallel list, is never touched. So after a move, index k in itemList no longer matches index k in the other two. Any later lookup by index, or any redraw driven by itemList, pairs an item with the wrong jar path or use flag.

The fix is to apply the same remove-then-insert to itemList in both methods, using the same target index, so all three lists stay aligned. I'll update the comments to match. Moving an element one step this way is the same as swapping the two neighbours, so the existing pattern is fine. I am not adding bounds checks. The comment says index 0 stays put, and I leave whatever guard handles the ends as it is. A test should move an entry up and down and check that itemList, jarPathList and useInfoList still agree at every index.